Tapping a "wait" or "notify" push notification does nothing useful. The code tries to start an activity aimed at the message fragment, which cannot be launched that way. Tapping either notification should open the home screen with the message tab selected, so users land on their messages instead of hitting a failure.

In PushJumpUtil, the PUSH_TPYE_WAIT and PUSH_TPYE_NOTIFY branches build an Intent aimed at NewMessageFragment::class.java, add FLAG_ACTIVITY_NEW_TASK and call startActivity from App.mContext. A fragment is not an activity and probably isn't declared in the manifest, so the launch fails, most likely with an ActivityNotFoundException, and the tap goes nowhere. The fragment lives inside the home screen. So the intent should target HomeActivity and carry a "tab" extra set to R.id.tab_message. That means importing the app's R.

For this to work, HomeActivity has to read the "tab" extra and switch to that tab. That handling probably needs adding or checking, both in onCreate and in onNewIntent, because the activity may already be running. I keep the two branches separate, as they are now, rather than merging them. A test should confirm that both push types start HomeActivity with the "tab" extra equal to R.id.tab_message, and that the message tab ends up selected.